In RetrievePwdFragment, the parameter of requestPhoneCode is named `pwd`, but it actually holds the purpose of the captcha request, for example "modify_pwd". The name makes readers think a password is being passed. The parameter should have a name that matches what it carries, with no change in behavior.

Today requestPhoneCode(activity, phone, pwd) takes `pwd` and hands it straight to XinRuiSdk.loginViewModel.getPhoneCaptcha as the third argument. Its own javadoc already calls it the purpose of the captcha request, e.g. "modify_pwd". So the name is plain wrong, and in a password-recovery screen it invites someone to pass the user's password there. I'm renaming it to `type` in the signature, the @param tag and the getPhoneCaptcha call. Nothing else in the method changes, including the callback that starts the countdown only on code 1.

This is a rename of a private method's parameter, so callers don't change and the value passed through stays the same. It fits with cleanup elsewhere, such as fixing `usernamr` in AccountLoginListView's removeSession. It's worth checking that the third parameter of getPhoneCaptcha is named consistently. No new test is needed beyond confirming the request still sends the same purpose string.